Many Robolectric activity tests each repeat the same boilerplate: a backend field, a setup that starts the stub backend (usually followed by a login), and a teardown that stops it. This copying is noisy and easy to get wrong in new tests. Start and stop the backend the same way everywhere from one shared place, without changing what the tests check.

Right now NewsDetailsActivityTest holds its own BackendServer field. Its @Before calls TestSupport.startBackend() and then TestSupport.login(), and its @After calls backend.stop(). ScheduleActivityTest, YKTListActivityTest, ClassChooseActivityTest, NewsReadedListActivityTest, HonorAddActivityTest and ChooseModelActivityTest repeat that block almost word for word. I plan a base class, BackendCase, that owns the backend's lifecycle, and have each test extend it. I prefer that to a JUnit rule because it removes the field, both annotated methods and their imports in one step, and every class stays on RobolectricTestRunner.

One edge needs care. ScoreDetailsVideoViewTest and HomePageNewActivityTest only start the backend and never log in. Whatever BackendCase does in its setup, I must check that those two still pass and still test what they mean to. The test classes keep their TestSupport import because their bodies use it. The test methods themselves stay unchanged. The proof is the existing suite: every test that moves to BackendCase should pass, and the backend should stop after each test.